Recording a statistics event with the HTTP status when the update descriptor fetch fails is being dropped, and the update checker tests still exercise and assert on it. The tests should stop depending on that statistics collection and stop simulating non-200 descriptor responses. The remaining update checker coverage should stay green with the descriptor always served normally, so the suite reflects what the update path is still meant to do.

Today the test's local HttpServer answers /applock/update.properties with a status taken from the volatile descriptorStatus field, which defaults to 200. Only failedDescriptorMakesNoUpdateAndRecordsItsStatus changes it. That test sets 404, snapshots StatisticsHandler.collect for the app, and calls checkUpdate on the UpdateManager with the operator's upgrade URL. It then asserts that updateInfo stays null and that the collected list contains "event:404". Once failure statuses are no longer recorded, the "event:404" assertion has nothing to match. StatisticsHandler is probably no longer reachable from this path either, so keeping the import would tie the test to something it no longer covers.

I could keep a smaller 404 test that only checks updateInfo stays null. But the test exists for the status recording, and whether the no-update-on-failure case needs its own coverage is worth a separate look rather than a leftover half-test. So I'm removing the whole test, and with it the descriptorStatus field and the StatisticsHandler import. The handler then always sends 200. The other tests still have to pass unchanged, including the one that checks UpdateChecker.check() makes no package request and leaves manager().downloading false. Any remaining uses of StatisticsHandler around the update manager probably deserve a check too.